Rows in the main station list show only the station name. Each row should also show an icon and a status line, so users can recognise stations at a glance. A station with no icon file should fall back to a radio emoji rather than staying blank.

Right now the main screen lays out each station as a single text, so the settled texts in the activity are "Galnevia" plus the station names in order. I am expanding every row to carry three text-bearing views: an icon slot, the name, and a status line. For stations without an icon file, the icon slot shows the radio emoji as text instead of an image. That keeps it findable by the same text scan the test already uses, and it avoids a missing-asset blank. The row layout and the adapter binding in the other files need to change to match.

The existing test compares the texts minus the title directly against the three names, so it will break. I'll chunk the remaining texts into groups of three in row order. Then I'll assert that the middle element of each group gives the names in order. I'll also assert that every first element is the radio emoji. I won't pin down the status text yet, since its wording may still change. The emoji check is the fallback edge case that matters for these fixtures. The helper call `textsOnceSettled(activity, 4)` still receives 4, which is probably a settling threshold rather than an exact count. I should still check whether it depends on the total number of texts.